When a family member is imported from the phone book and saved under a family label such as "Mãe", WhatsApp still shows their messages under the phone book's name ("Maria Silva"). Today that message is not recognised as coming from the family member, so it is not read aloud as "Mensagem da sua mãe: …". The app should recognise a family member by either name.

Right now newVocabMatcher builds a MessageIndex from the vocabulary entries and the stored conversations, and passes an empty list as its third argument. A notification titled "Maria Silva" therefore only matches if some vocab entry carries that name, and the imported record is called "Mãe". The vocab record does keep the importedKey of the phone-book contact it came from, so the link exists but nothing uses it when matching. My plan is to fill that third argument with the phone-book snapshot, filtered to the contacts whose importedKey matches some vocab entry's importedKey. I filter because passing the whole phone book would probably let unrelated, non-family contacts count as known and get read aloud. I still need to check how MessageIndex resolves a phone-book hit back to the family entry, so that it uses the family label. I also need to check what happens when entries have no importedKey: if both sides are null, the equality test could match contacts that have nothing to do with each other.

The test sets READ_AUTHORIZED with quiet mode off and loads one phone-book contact, "Maria Silva". It saves a feminine "Mãe" record with readAutomatically set, linked by that contact's key. Then it posts a WhatsApp notification from "Maria Silva" and asserts that the exact spoken text is "Mensagem da sua mãe: Oi, vou passar aí amanhã".